Across the publish callbacks and the data cache, calls to getDir and getSharedPreferences pass a bare 0 as the mode. That value is hard to read, and it is not obvious that the storage is meant to be app-private. Use the named private mode everywhere so the intent is explicit, and keep behaviour unchanged.

In PubRecruitCompanyFilterLoadCallback, the response stream is saved under activity.mContext.getDir("post_acategories", 0), in a file named from categoryId, filterIndex and "_Company_post_filter_data". PubRecruitCompanyFilterSaveCallback writes that same path. The literal 0 is what Context.MODE_PRIVATE stands for, so writing the constant changes nothing at run time and makes the intent readable. I'll add the android.content.Context import and swap in the constant. I'm not introducing a shared helper for the "post_acategories" directory, because this is only about the mode argument. Pulling the path building together is a separate cleanup.

The sibling callbacks need the same edit or the code stays inconsistent. Those are the save callback, PubBaseResumeCallback, ResumeDataSaveCallback, FilterCacheCallback and FilterDataCallback. The getDir and getSharedPreferences calls in AppDataCache need it too. In PubBaseResumeCallback, the comment that mentions "mode 0" should lose that wording. Because the value is identical, files cached by earlier installs should keep resolving to the same directory. A useful test writes a filter file and reads it back from the same path. It should also check that the load and save callbacks still point at one file.